Several local names in the mission screen are misleading or meaningless. The dialog shown for survey missions is held in a variable called errorDialog, although it is an informational survey dialog and not an error. The YouTube initialization failure callback takes parameters named arg0 and arg1. The question adapter keeps its Poppins typeface in a variable called iranSansFont. These names make readers misjudge what the code does. They should describe what each value is, and the screen should behave exactly as it does now. The same kind of cleanup is going on in other activities.

In onCreate, when missionType equals "type_survey", the activity builds a Dialog with the Theme_Black_NoTitleBar style. It inflates dialog_surver_info into that dialog, puts the message into the tvDetail view, wires layClose to a MissionDialogDismissListener and shows it. The whole dialog lives in a variable named errorDialog. Nothing about it is an error, so anyone reading it would assume a failure path. I'm renaming it surveyDialog everywhere inside that block. That covers the setupDialogWindow and findDialogView calls, the findViewById for tvDetail, the listener construction and the show call.

onInitializationFailure gets the parameter names provider and result in place of arg0 and arg1. Java overriding ignores parameter names, and the body never reads them, so this only matters for readability. The body keeps showing the long toast with the fixed "onInitializationFailure()" text. I'm not changing that message. This is a naming pass, so it stays as it is.

In onBindViewHolder of MissionQuestionAdapter the typeface variable is called iranSansFont, but the asset it loads is Poppins-Regular.ttf. I'm calling it font, which stays accurate whichever asset is loaded. I considered moving the Typeface.createFromAsset call out of the per-bind path, since it reloads the asset on every bind. That is a behavior and performance change, though, and doesn't belong in a pure rename. I'll leave it for a separate look. The empty if on answer "0" also stays untouched.

Every rename is local to a method or block, so there are no other references to chase in other files. The only risk is missing one occurrence of errorDialog inside the survey block, and compiling would catch that. There's no behavior to pin down beyond what exists. A useful check is that a survey-type mission still shows the info dialog with the message and closes it through layClose. Question titles should still render in the Poppins font.